Key latches across the code are set and checked with raw integer bit values, for example 33554432 for the pause key and 524288 for the win key. These numbers don't say what they mean and make mistakes easy. Every latch should use readable, named key identifiers.

Control latches a key whenever Scenes.sceneState is 101. This happens in three places: when the canvas size no longer matches the view's width or height, when iteration is switched off, and when it is switched back on. Each time it calls Input.setKeyLatch(33554432), and from context this is the pause key. GameState does the same kind of thing with Input.isLatched(524288), which moves LEVEL_PLAYING to YOUWIN. Someone reading these bare numbers has to know the bit layout of Input to understand them.

I'll give these bits names in Input, KEY_PAUSE and KEY_WIN, and use the names at every call site. They must keep exactly the same numeric values so nothing changes at runtime. The other option is a local constant in each file, but that would scatter the knowledge around. Input owns the latch mask, so the names belong there. I also need to check the rest of the project for other raw literals passed to setKeyLatch or isLatched. A test should confirm that the constants equal their old values, so pause latching and the win transition behave exactly as before.